The media upload worker is created by WorkManager, not by Dagger, so nothing hands it its upload controller or its preferences. It needs a way to ask the application's component to fill in those members when it starts. The component interface is gaining a method for that, and the hand-written component implementation has to honour it, or the app stops compiling and uploads never run. While touching the content-detail activity wiring in the same class, its injector calls also need to resolve to the right class again so the build is clean.

AppComponentImpl currently implements AppComponent with inject(MTApplication), the Glide component provider and a set of per-activity injectors, including the one for the content-detail activity that builds its fragment factory and sets the view model factory, sync status helper, navigator, network receiver and event emitter. There is nothing for UploadWorker. Because AppComponent is about to declare inject(UploadWorker worker) so the worker can inject itself through the application's component, the implementation has to provide a body, and the worker's fields stay null until it does.

Field injection is the right fit here rather than constructor injection through a custom WorkerFactory. WorkManager builds workers reflectively, and the interface comment already sets the pattern of the worker calling into the component. So the new method follows the same style as the activity injectors: call the static setters on UploadWorkerInjector, injectUploadController with uploadControllerProvider.get() and injectAppPrefs with a provider's value. I plan to pass eventBusProvider.get() for the prefs, but that provider's name does not match, so I still need to check that the type it yields is what injectAppPrefs takes. If it is not, I should use the provider that actually supplies the app preferences. Each call takes a fresh get(), so scoping is whatever the providers already give.

The ContentDetailActivityInjector calls in the content-detail injector now need the fully qualified name com.caltavik.android.modules.content.detail.activity.ContentDetailActivityInjector. The bare name probably no longer resolves to that class, for example through a clash with a same-named class or a changed import, and spelling it out avoids the ambiguity without touching the imports. The behaviour of those five setters stays the same. The two new imports for UploadWorker and UploadWorkerInjector come alongside.

Other pieces have to agree. UploadWorkerInjector must expose those two static methods with matching parameter types, and the worker should call the component's inject early in its work, before touching either field. A test should build the component, inject a worker, and assert that both the upload controller and the preferences are non-null and of the expected types. The type check would catch a wrong provider. It should also exercise the content-detail activity injection once so the qualified calls are covered.